ReportViewModel does not build against the standard AndroidX lifecycle library: its base class, result holder and update call use short, unclear names rather than the public lifecycle API. It also calls the report endpoint by a name that no longer matches the API client. The view model should build again and still toast and publish a result for each submission.

Today the class extends `x`, keeps its outcome in a `p<Result<Void>>`, and publishes through `l(...)` from both `ApiClient` callbacks. From how they are used, these are `ViewModel`, `MutableLiveData` and its post method. I switch them to those public types. Because the network callbacks probably run off the main thread, `postValue` is the right call, not `setValue`. Each callback still shows its own toast before it posts: `R.string.report_success` on success and the server message on error. The error `Result` still carries `errorCode` and `message`. The report call becomes `ApiClient.tipOff`, and I still need to check that this is the method's current name and that its arguments are unchanged.

I keep `getResult()` returning `MutableLiveData`. Narrowing it to `LiveData` would be cleaner, but the sibling view models expose the mutable type, and I want this change to stay a straight move to the public API.

`ReportActivity` has to move with this file. It should use `ViewModelProvider` and `Observer.onChanged`, and the editor's `getCurrentValue` and `save` hooks.

A test should check two things:
- A successful call posts a `Result` with no error.
- A failed call posts one carrying the given code and message.